Several song-list behaviours break once the lists are used normally. A highlight can land on the wrong row after scrolling, and that row can show another song's title. Sorting can lose track of the playing song, and so can removing another favourite. A favourite whose link has no content stays listed and keeps playing. Rebuilt pager pages lose their highlight. Downloading from an emptied paged list may not finish. After a search pick, "previous" can jump to another song. These paths need to behave correctly and stay covered by tests, because they are everyday actions.

The highlight code in the favourites fragment and in the pager fragment finds rows with getChildAt and an adapter position. The comment in the favourites fragment admits this only works while the list is scrolled to the top. Once the list is scrolled, child index 1 is some other row. The highlight code then calls bindViewHolder on that holder with the wrong position, so a visible row takes the data of a song that is off screen. The fix is to look rows up with the layout manager's findViewByPosition, which returns null for rows that are off screen. The tests need to reproduce this. I load sixty songs, play row 0, scroll to position 59 and play a visible row. Then I assert two things: the first child is no longer adapter position 0, and every visible title equals "Song " plus that child's adapter position. A manySongs helper builds these lists, and the existing fifty-per-page pager test uses it as well.

The favourites availability check opens a URL connection on the calling thread. When it gets a non-positive content length, it deletes the song from the database but leaves it in alAudio and keeps it playing. The check should move to a background thread, and an empty link should remove the song from both the database and the shown list and stop playback if that song is still current. The test serves an empty body for song2, favourites only that song, plays it, and waits with idleUntil until the adapter is empty. It then checks that the database count is zero and that bSongPlaying is false. Polling is needed because the check no longer finishes synchronously.

The favourites queue should follow the playing song, not an index. I favourite three songs, play the middle one, sort through the dialog shown by showHomeItem(5), and assert that alBaseAudio at iPosition is still song2. Then I unfavourite row 0 and assert two songs remain and the same link is current. The code that keeps iPosition aligned is probably in files I still need to look at. I also assert that the favourite row shows the artist "Vasant", to pin that binding.

In the pager fragment, viewRoot is static and is reused unless REPLACE_FRAGMENT is set. A new fragment instance therefore returns a view whose adapter it never built, and alAudioOriginal grows each time the view is inflated again. Inflating again when songRVListPagerAdapter is null, and filling alAudioOriginal only when it is empty, keeps the original order intact. The extended pager test sorts, takes the page tagged 1, clicks its first row, and expects colorTextHighlighted on that title. That only holds if the rebuilt pages keep their lists.

The search pick builds a one-item alBaseAudio but leaves iPosition at whatever was playing before. I set iPosition to 0 there. The search test now plays row 3 first, so a stale index exists. After the pick, pressing ximgvwPrev must leave strSongURL on song3.

Last, a download started while the paged list is empty probably trips over indexing that list. The test plays SONG1 with AppType 2, swaps in an empty list, presses ivDownload, and waits until downloadManager reports COMPLETE for SONG1. Where that guard belongs still needs a look.